The Robolectric test classes each carry their own private copy of the same tap helper: perform the click, then idle the main looper. ProfileTest is one of them. The copies should collapse into one shared definition, so all screen tests tap the same way and stay in step.

ProfileTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife takes the next click only after the looper has run. Without it, a second tap in the same test is silently dropped. SettingsTest, SearchTest, PairDeviceTest and SlideShowBuilderTest hold near-identical copies. I am removing all of them in favour of one definition and statically importing AuthTest.click in each class. I am not adding a new utility class, because AuthTest probably already has a suitable helper. The click must not be private there, and it must keep the idle after the click. I still need to confirm both.

In ProfileTest the helper is gone, but shadowOf is still used by nextScreen. I need to check whether the Looper and View imports are now unused. No new test is needed. The existing ProfileTest cases that tap more than once are what should keep passing, which shows the shared click still idles between taps.